The subscription test suite reaches into the app's REST helper through reflection and wipes its singleton before every test, so that headers left behind by an earlier test's screens do not leak into the next one. This ties the tests to an internal field name and hides whether the app itself starts clean. The tests should run without that reset. They should also stop assuming that a quote photo's "sending" label is already showing the moment the photo is taken, since the step's pieces are read again from the server.

Right now `preparer()` resets `BackendServer`, clears Realm, and then uses a `Field` lookup on `AssurOneRestUtil_` to set `instance_` to null. The comment there says this mimics a fresh app start, where the REST clients lose the headers that earlier screens put on them. That hack depends on a field name the tests do not own. If the app no longer keeps stale headers on the shared client between uses, which I expect it probably does not once the related work lands, the reset does nothing and only adds fragility. I will drop it along with the now-unused `Field` and `AssurOneRestUtil_` imports, and keep the rest of the setup as it is.

The second issue is in the quote photo flow. After two `photographier` calls the test checks at once that row 1 of `liste_photo_devis` shows `photo_sending`. When the step comes back, the quote's pieces are read from the server again, so the list can be rebuilt after the check has already run. A plain `assertEquals` then races the reload. I will replace it with `Ecrans.attendre` polling the row's text, comparing strings with `toString()` because `getText()` returns a CharSequence. The steps after it stay the same: validate the vehicle, go to the next step, and wait for two rows.

Other tests have the same ordering problem. `JetonExpireTest` now waits for `getLastSyncDate` to move forward instead of for the token to change. `SinistreTest` waits for the first contract's natures before it switches the spinner. The thing to pin down in each test is that it waits for the server reload it depends on, rather than relying on timing or on a reset singleton.